The upload singleton is still named UploadManager2. The suffix looks like a leftover from an earlier version and tells readers nothing. It should simply be called UploadManager. Every caller should use the plain name, so the upload API reads cleanly and consistently across the app.

Right now the singleton in the storage.upload package is UploadManager2. It holds the configured UploadEngine, it is created lazily with double-checked locking on the class, and it exposes setEngine and upload. Callers reach it through UploadManager2.getInstance(). LivenessResultActivity uploads the portrait file this way, and when a portrait file exists, the verification request is only submitted once the upload returns its URL. Other places do the same: the PublishJob, the preview disclaimer screen, and the Qiniu test. FApp, LaunchActivity and PublishService install the QiniuUploader through it. The "2" carries no meaning, so the plan is a straight rename of the class, its constructor, its instance field and its lock target to UploadManager.

Behaviour must not change. That means the same singleton, the same engine wiring, and the same listener callbacks. In this file only the import and the getInstance call change. I also need to update the Javadoc references in UploadManager, UploadEngine and PublishJob so the links still resolve. I should check that no class already named UploadManager exists in that package, and probably search for any reflective or string references to the old name. There is no new logic to test. A clean compile and the existing QiniuUploaderTest, now calling UploadManager, should confirm that the upload path still works.